Skin inflation breaks in two cases. The first is a theme attribute that holds a literal value, such as a color or dimension, instead of a reference to another resource. The second is a style attribute whose raw value is a compiled id like "@12345" rather than "@style/Name". In both cases the wrong resource name is looked up or an exception is thrown, so skinning fails on those views. Both forms should be handled correctly.

The theme-attribute lookup calls resolveAttribute with resolveRefs set to false and treats value.data as a resource id whenever the call returns true. That only holds when the attribute points at another resource. If the theme stores a literal, value.data is the literal's data, not a resource id, and getResourceEntryName on it probably throws or names the wrong resource. The fix is to also require value.type to be TypedValue.TYPE_REFERENCE. Without that, values stays null, the same outcome the comment already gives for an unset attribute, so callers keep their existing null handling.

For the style attribute, the fallback branch assumes the text begins with "@style/" and cuts that prefix off. For a compiled id such as "@12345" this gives nonsense or a StringIndexOutOfBounds. I try parsing what follows "@" as an integer and resolve it with getResourceEntryName. If that throws NumberFormatException, I fall back to stripping the prefix. This is cheaper than checking the string format up front, and "@style/..." values keep their current handling. Tests should cover a literal-valued theme attribute returning null, a numeric style id resolving to its entry name, and "@style/Title" still yielding "Title".